Photo recognition of a car's make, model and body through the server is tested only when the vehicle editor is opened from the garage's "add vehicle" button. The same editor can also be reached from the Profile tab, and that path has no coverage. Both entry points should be checked, so that choosing a photo from the Profile's editor also asks the server and fills in the fields.

At present `aPhotoFillsMakeModelAndBodyThroughTheServer` does everything in one body. It writes a blank 640×480 JPEG into the cache dir, scrolls to the `profil_add_vehicle` text and clicks it, then taps `garage_photo_choose`. It answers the pending pick intent with the photo's file Uri through Robolectric's shadow and continues with the server-side recognition checks. The editor is opened in only one way: from the garage list. The Profile tab has its own add-vehicle affordance, found by content description rather than visible text, which the sibling garage test file already uses (`personal-tab-Profile`, then `hasContentDescription(..., substring = true)`). I want the same recognition flow checked from there, because the two entry points could end up wiring the editor differently.

Copying the whole body would make the two tests drift apart. I'll move it into a private `recognizeAPhoto` that takes an `openEditor` lambda, and run that lambda in place of the single line that opens the editor. The original test passes the scroll-and-click on the text. The new `theProfilesVehicleEditorAsksTheServerToo` taps the Profile tab and then the node matched by content description, which needs the `hasContentDescription` import. The photo has to be written before the editor opens, as it is today, and the rest of the recognition steps and assertions stay shared, so both paths must end up with the same fields filled from the server.